The main map screen is mostly a shell. The car marker, road events, chargers, nearby places, layer filters, the navigation display, sponsor pins and the in-app update flow do nothing or show a plain coloured square. The menu button, trip controls, map theme and phone transfer are not wired up, and a link shared to the app while it is already open is ignored. I want the map screen to work fully: it should draw what it is given, run navigation and the menu, follow the light or dark theme, and open shared links whether or not the app was already running.

Today the activity holds a long row of empty members: touchFrameRate, showBackBar, recenterWhenIdle, drawCar, drawEvents, drawChargers, drawNearby, showLayerFilters, renderNav, loadAdLogo, showAdBranches, openAdLink and updateInApp. There is also adCategory, which only returns its input, and adIcon, which builds a bitmap of the requested dp size and fills it with one colour. The gesture listeners and other callers already call into these, so the screen compiles but shows nothing. The style callback only stores the style. Nothing binds the menu, route card or trip buttons, and onNewIntent is not overridden.

I don't want all of this logic inside MainActivity, because it would become thousands of lines. I'll split it by area into Kotlin files that define extension functions on MainActivity. One covers the map screen, meaning camera, theme, layers, points, saved places and sponsors. Another covers navigation and the route card. A third covers the menu, transfer and updates. The map and navigation areas each keep their own state in a small holder object on the activity. MapState has the light gate, the settle job, the nearby list, the filter dialog, the sponsor cache bounds and the logo cache. NavUi has the route result, the drawn route version and the hazard state. This keeps the activity's field list short. An alternative is separate controller classes that take the activity, but the existing members are already internal and called as activity methods, so extensions keep every call site unchanged. For the same reason `style` has to become internal, since theme and layer code in the other files reads it. The stubs and the Bitmap, Canvas and Paint imports then go away. closeSearchList goes away too. It is probably redefined with the search code, but I still need to check that every caller still resolves.

Order in onCreate matters. Transfer registers a QR scan launcher, and an activity result registration has to happen before the activity reaches STARTED. So setUpMenu runs in onCreate right after contribute is built, and transfer is a lateinit assigned there rather than created lazily on first use. setUpReport sits beside it. setUpMapViews and setUpNav run after the zoom buttons. Their click handlers must tolerate `map` being null until getMapAsync returns, so they should use map?. as the zoom buttons already do.

Inside getMapAsync, setUpMap(m) runs after the gesture listeners are added. The style callback now stores the style and then calls applyMapTheme. The theme can only be applied once the style is loaded, and anything that tries it earlier has to cope with `style` being null. I also add a `picking` field for the pick-a-spot modes, so there is at most one active at a time.

For shared links, onNewIntent calls super and then openShared(intent). Without that, a link tapped while the activity is alive and reused is dropped. I still need to check that the first launch's intent is also handled, probably from setUpNav, and that the same intent is not processed twice after a configuration change.

Tests should pin down four things. The scan launcher is registered without the "registered after STARTED" crash. The theme is applied once the style loads. A new intent with a shared place opens it on a running activity. Leaving the screen triggers transfer.sync through the lifecycle observer.